Three ProfileManager operations write to the profile preferences store through a static helper: creating a profile, saving an existing one, and deleting one. Two of those calls also carry a noisy unchecked cast of the update lambda to a suspend MutablePreferences function. These writes should read as a single edit of the store itself, so the intent is clear and the cast stays out of the profile code. Behaviour must not change: the same lambdas run, in the same order, against the same store.

Today ProfileManager calls AppHelpers.runInTransaction, passing profileDataStore.dataStore and a block. In createProfile and saveProfile the block is a PreferencesUpdateLambda with variant 16, cast inline to suspend (MutablePreferences) -> Unit. In deleteProfile it is a ClearCredentialsBlock with variant 25, passed without a cast. Those calls and casts are why the file imports AppHelpers and MutablePreferences. The call sites are hard to scan, and the unchecked-cast detail belongs to the helper's contract, not to profile logic.

I'm adding an extension on DataStore<Preferences> in app.async next to AppHelpers. It takes the block as Any, does the cast once under @Suppress("UNCHECKED_CAST"), and delegates to AppHelpers.runInTransaction, returning its Preferences. I keep it as a thin wrapper and do not rewrite the static helper, because other callers probably still use it. Taking Any lets both lambda types pass with no cast at the call site. The cost is weaker compile-time checking: a block of the wrong shape fails only when it runs, just as a wrong inline cast does today. After the switch I remove the AppHelpers and MutablePreferences imports and import the extension.

Ordering must stay exactly as it is. In createProfile the cache entry is still removed before the write, and the method still waits on profiles.first until the new id appears. In saveProfile the unknown-id check still returns false before any write. In deleteProfile notifyProfileRemoved still runs before the clear. Tests should check that a created profile appears in profiles and is returned. They should check that saving an unknown id returns false and leaves the store alone, and that saving a known id writes the new values. They should also check that delete notifies listeners and then drops the profile from the store.